PrinterEpsilon has only its nineteen printBanner methods. Sibling printer classes in the same package are gaining a second family of static line-printing methods. This class should get the same kind of family, a second fixed line printed by several static methods that ignore their args. The class comment also needs to stay accurate once that family exists.

Today PrinterEpsilon holds printBanner methods up to printBanner19. Each one prints "Dausds83560" and never reads its String[] argument. The class comment says all its static methods print one fixed line. That is true now, but it stops being true once a second group prints a different literal. So I narrow the comment to say the printBanner methods are the ones that share the fixed line.

I add nine static methods, printLine01 through printLine09. Each prints "Vashcj80986" and keeps the String[] args signature, matching what the sibling classes use. I keep the names and numbering aligned with the other classes rather than continuing the printBanner numbering, so callers can treat the line family the same way across classes. A short comment on the first one notes that args is never read, so null is accepted. A test should call each printLine method with null and with an empty array. It should check that each writes exactly one line of "Vashcj80986", and that printBanner output is still "Dausds83560".